The build breaks on the ComposableBodyFn lambda group. Its invoke dispatches bytes 22, 23 and 24 to ComposableSingletons$ReponseRicheUiKt and ComposableSingletons$RetourUiKt. Those classes exist only as Java copies of what the Kotlin compiler produces from the Kotlin sources, and those copies are not part of the build, so the calls cannot resolve. The group should compile again, and every other byte should keep reaching the same body. The file should say plainly which bytes have no body here and why, so the gap is not mistaken for an oversight.

ComposableBodyFn takes its captured values and a type byte. Its invoke switches on that byte and calls a static body on one of the ComposableSingletons classes. Each call casts the first argument to LayoutScope or ContentScope, wraps the Composer through ql1.of, and unboxes the int. Bytes 22 and 23 call fermerButton$lambda$1 and annulerButton$lambda$2 on ComposableSingletons$ReponseRicheUiKt. Byte 24 calls ecrireRetourButton$lambda$1 on ComposableSingletons$RetourUiKt. These classes are the compiler's own output for the Kotlin files. The Java copies of them are not compiled, so the references have nothing to bind to and this file cannot build.

I could add those copies to the build. That would produce a second definition next to what kotlinc already emits, so it is the wrong direction. Stubbing the three methods would hide the problem and invite silent misbehaviour. Instead I will delete cases 22, 23 and 24. I will also extend the header comment to list those bytes and explain why they have no body. The other lambda groups get the same treatment for their own bytes: LambdaFactoryW for 19, ComposableContentBody for 15 and 16, and ScopedContentLambda for 2 through 7. The wording should match across them.

After this, a byte of 22, 23 or 24 falls through to the default branch. I still need to check what that branch does in this class; LambdaFactory3 throws an IllegalStateException naming the byte. I also need to confirm that nothing built still constructs ComposableBodyFn with those bytes. A test should cover three things: the group compiles, bytes 21 and 25 still reach annulerButton$lambda$1 and chargementInfos$lambda$4, and the dropped bytes fail loudly rather than returning something.